The little-endian byte-array-to-number helpers in Lib give wrong results. The ByteBuffer-based int conversion truncates its value to 16 bits, and the deprecated int and short variants are wrong whenever a low-order byte has its top bit set. Callers need correct 32-bit and 16-bit values.

The ByteBuffer-based conversion reads four bytes with getInt() in little-endian order, then casts the result to short before returning it. Everything above 16 bits is thrown away, and the low half can come back sign-flipped, so any value outside the short range is wrong. I'll keep the full int from getInt() and drop the cast. The deprecated byteArray2Int2 and byteArray2Short2 add raw signed bytes. A byte such as 0xFF widens to -1 and subtracts from the higher bytes instead of adding 255.

The fix is to mask every low-order byte with 0xFF before shifting and adding. I leave the most significant byte unmasked. In the int case, shifting it left by 24 puts its bits in the top of the int, so masking changes nothing. In the short case its sign extension is cut off by the final cast to short. Tests should cover arrays with bytes ≥ 0x80 in each position, 0xFFFFFFFF giving -1, 0x7FFFFFFF, and a value above 65535 through the ByteBuffer path.